The product teams screen does not close reliably when it is opened without a product. With no extras at all it stays open with nothing to show. Even when it does close, its delayed first load still runs. It should close cleanly and load nothing.

In beforeCreate I only check for a missing product inside the branch where the extras bundle exists and has no push product id. There I read the WD_PRODUCT serializable and call finish() if it is null. If getExtras() returns null, nothing is checked, so the activity carries on with neither pid nor mProductModel. An unrelated extra happens to reach the model branch and finishes. Separately, afterCreate always posts the delayed Runnable through a new Handler. That runnable probably starts the first page request, which would then run with no product to query even on a finishing activity.

I'll move the check after the bundle handling so it covers every path: finish when pid is empty and mProductModel is null. pid is probably a field filled from the push extra. In afterCreate I'll return early if isFinishing(), so nothing gets posted. A test should open the activity with no extras, and again with only an unrelated extra, and assert it is finishing in both cases. It should then idle the main looper long enough for a posted delayed task to have run, so any stray load would show up.